Running a single-row statement through the database connection, such as deleting one bookmark by its BOOK_MARK_ID, means building a nested list of rows by hand every time. That boilerplate is repeated across callers and obscures what each one actually sends. Callers should be able to pass the bound values directly, in order.

Today RemoveBookMark wraps bookMarkId in an ArrayList, puts that inside an outer ArrayList, and hands the pair to dbCon.insertIntoTable just to bind one placeholder in "delete from BOOK_MARK where BOOK_MARK_ID=?". RemoveHighLight, AddBookMark, the reader-settings writer and BookInformationInsert all repeat the same wrapping. So the need comes from repetition, not a bug. I'll give DBConnection a varargs overload of insertIntoTable that builds the one-row list and delegates to the existing row-list version. Keeping the old method means batch callers and its return value stay as they are.

The risk is overload resolution. A caller that still passes an ArrayList of rows should keep hitting the list version, since Java picks a fixed-arity match before it considers varargs. I'll add a test that runs the bookmark delete with a known id and checks that only that row disappears. A second test should confirm that the overload binds values in order, for example with the multi-column bookmark insert.